The Koin view-model closure for WatermarkPanelViewModel on a Fragment is typed against short, unclear names (`a_2`, `p6.a_2`) and calls an opaque static helper. It should use Koin's real `Qualifier`, `ViewModelOwner` and `getViewModel` API, so it reads clearly and matches the sibling closures.

Right now the closure takes its qualifier as `y6.a_2?` and its owner supplier as `() -> p6.a_2`. `invoke` calls `org.koin.androidx.viewmodel.ext.android.b.a`, passing the fragment as the first argument, then the qualifier, a state lambda that swaps a null Bundle for `bundleOf()`, the owner, and the rest. Nobody can tell from these names what the parameters mean. The sibling closures are being moved onto the same public API, and a mismatch would stop them from passing values to each other.

I retype the qualifier as `Qualifier?` and the owner as `() -> ViewModelOwner`. I replace the static call with the `thisViewModel.getViewModel(...)` extension, keeping the existing argument order and the null-to-empty-bundle fallback. `ParametersDefinition` stays as it is. The callers that build this closure still need a check, probably the owner factories now returning `ViewModelOwner`. A test should confirm that a null state still yields an empty bundle and that the qualifier and owner reach Koin unchanged.